GlideDrawableLoader and the other coroutine classes import Intrinsics and the result-failure helper from app-local packages (app.kotlin.util, app.media.image.ResultUtils). The Kotlin standard library already provides both. These classes should use the standard library versions, so the project relies on a single, canonical runtime.

Right now GlideDrawableLoader's invokeSuspend begins by calling ResultUtils.throwOnFailure(result). That check rethrows a failed resume result before the Glide request is built from the app and Uri. The class also imports Intrinsics from app.kotlin.util. The class already extends SuspendLambda and overrides BaseContinuationImpl, which are standard library types. The app-local copies are probably duplicates of kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, and having the same thing twice invites drift. So I point the two imports at the standard library and call ResultKt.throwOnFailure. The behavior stays the same: a failed result is still rethrown before any work starts.

The same swap has to happen everywhere these helpers appear. That includes PdfFirstPageRenderer, ThumbnailSaver, ActivateKitStateCollector, the orders updaters and the upload suspend blocks. Some of those also import Unit, Continuation, Function2, SuspendLambda and CoroutineSingletons from local packages, and those move to kotlin.* as well. Once nothing uses the local ResultUtils and Intrinsics, I should check whether they can be deleted. A test should check that resuming GlideDrawableLoader with a failure result still throws before any loading begins.